The provider methods on ApplicationModule are being renamed from short names like poll, posts and admin to names that say what they provide, such as providePollDependencies. The factories still call the old names. They have to follow the rename, or the app stops compiling.

PollFactory.providePoll currently calls instance.poll(utils, settings, network) and wraps the result in Preconditions.checkNotNullFromProvides. Its class doc also names ApplicationModule.poll. Once the module method is called providePollDependencies, that call no longer resolves. The fix is to point the call at the new name and update the doc comment to match. The argument order, the null check, the PollDependencies return type and the uncached behaviour of get() all stay as they are. I am not keeping an alias on the module under the old name, because that would leave two entry points for the same binding.

The sibling factories need the same treatment: Posts, RemoteSettings, Players, CoreSettings, Analytics, CoreAds and Admin. Admin also switches its return type to AdminModuleApi. The remaining module call sites and components still need checking. A compile plus a test showing the factory returns the module's object are enough.